The constructor of CameraStateClosed runs its non-null checks on cameraId and cameraClosedReason before calling super(). Java before version 22 does not allow that order, so the class fails to compile. It should build on standard Java and still keep both argument checks.

Right now the CameraStateClosed constructor calls wf.k_2.e on cameraId and on cameraClosedReason first, and only then calls super(). A comment says both checks run before the superclass constructor, and it looks deliberate. But Java requires the explicit super() to be the first statement unless flexible constructor bodies are available. So the class does not compile with the usual toolchain. CameraState's no-arg constructor probably has no side effects that depend on these arguments, so nothing is lost if the checks run after it.

The simplest fix is to move super() to the top, keep the two checks right after it, and drop the comment that is no longer true. I could instead fold the checks into a static helper that is called inside the super arguments, but super takes no arguments, so that would only add noise. Field assignments stay where they are. If other files use the same pattern, they need a look too. A test should build a CameraStateClosed with a null cameraId or a null cameraClosedReason and expect the check to throw. It should also confirm that valid arguments fill the fields.